The share-screen tests cover the riding-result share sheet only by building it by hand. The test sets static fields with a hand-made scroll view and passes a made-up share string, so nothing checks that a real ride-record screen can open its share sheet. Team honor detail and level grant screens have no share coverage at all. I want tests that open each of these real screens, press its share control, and confirm that the sheet it opens draws its picture and reports the missing-WeChat message. That would catch breakage in the path users actually take.

Right now one test, othersMedalAndRidingResultSheetsDrawThePictureAndTellWeChatIsMissing, does two jobs. It builds ShareOthersMedalActivity from a TextView it made itself. Then it makes a ScrollView with a TextView inside, measures and lays it out at 200 by 300, and stuffs it into ShareRidingResultActivity.parent and ShareRidingResultActivity.scrollView. Last, it launches the sheet with a fake "shareString" extra. This proves the sheet can draw a view it was handed. It says nothing about whether RideRecordActivity hands it a sensible one. Because of those static hand-offs, a screen that forgets to set them, or sets them before layout, would still pass. So I am splitting the test. The others-medal half stays as it is, renamed to cover only that sheet. The riding half moves into a new test that starts from real screens.

For the ride result I need a record file RideRecordActivity can load. Writing its XML by hand would tie the test to a format I'd rather not copy, so I produce it the way the app does. I create a RecordComputer and call startRecord with id "9" and a file under the SHARE black-bird directory. Then I feed it 61 GPS fixes, one per second, each about 4 metres further north, and call stopRecord. That gives a short but real ride with distance and speed. I launch RideRecordActivity with "recordFileName" and an empty "streamId". The empty streamId is probably what keeps the screen from going to the network, but I still need to check that. Then I click R.id.shareButton.

I don't want to hard-code which sheet class each screen opens, so a small helper reads the next started intent from the screen's shadow. It loads that intent's component class and builds and sets it up with the same intent. A missing class becomes an AssertionError instead of a checked exception leaking into the test. This way the test follows whatever sheet the screen actually opens, with the screen's own extras, and I only assert on the toast it reports through the existing pickAndWaitForToast.

TeamHonorDetailActivity takes "name", "description", "teamLogo" and "icon" extras. I write a 60 by 60 PNG into the share directory and pass it for both images. The medal picture loads off the main thread, so the medal view may have no height when I press share, and sharing would then draw an empty picture. I wait on TeamHonorDetailActivity.medalImageView.getHeight(). Each round sleeps 20 ms and idles the main looper for 20 ms, which is why java.time.Duration is needed. I cap it at 100 rounds so a broken loader ends the wait rather than hanging the test. The share control is found by its text "分享" through TeamJobsTest.click, the same helper the team tests already use.

GrantActivity needs "grantType" set to GrantActivity.GrantType.LEVEL and "level" set to 3. Then it is pressed the same way, and its sheet is picked for 微信朋友圈. The honor sheet uses 微信好友, so both targets are covered between the screens.

Every case should end with "没有安装微信或微信版本太低". That pins down that the picture was produced and the share reached the WeChat check rather than failing earlier. With ScrollView no longer used, its import goes. Location, Duration and the new activity and RecordComputer imports come in. No production code changes.